The block-replacement code in ApocWorldLogic spells out the full package path for StairBlock and SlabBlock every time it copies stair and slab properties onto the replacement block. SlabBlock is already imported at the top of the file, and StairBlock is not. The long names make these chained property-copy calls hard to read and hard to check against each other. I want these references to use the short class names, like the rest of the file does. Behaviour must stay exactly the same: the same properties copied, the same target blocks, the same update flag.

In the part of ApocWorldLogic that converts blocks, there are special branches for stairs and slabs. When the current state matches Blocks.f_50157_, the code sets Blocks.f_50633_'s default state at checkPos. Before that, it copies four StairBlock properties (f_56841_, f_56842_, f_56843_, f_56844_) from the current state, using update flag 3. The branch for Blocks.f_50194_ does the same thing into Blocks.f_50631_. The slab branch for Blocks.f_50409_ copies SlabBlock.f_56353_ and f_56354_ into Blocks.f_50647_, also with flag 3. Each branch then calls continue. The comment above them says stairs, slabs and walls keep their properties.

Every one of these property references is written as net.minecraft.world.level.block.StairBlock or net.minecraft.world.level.block.SlabBlock in full. Each chained call has the property on both sides, so one property name shows up twice per call, always with the package attached. Nothing here is broken, but it is hard to read. When a line is that long, it is easy to miss a mismatched property, for example copying f_56843_ into f_56844_. The reason for the long form looks like nothing more than a missing import. SlabBlock is already among the imports and is simply never used in short form in these lines. StairBlock is not imported at all.

The fix is to add an import for net.minecraft.world.level.block.StairBlock. I'll place it in alphabetical order between SlabBlock and VineBlock, then switch every fully qualified StairBlock and SlabBlock reference in these branches to the short name. I considered a small helper that copies all properties from one state to another. That would change the structure and could copy properties I don't mean to copy, and this job is only about readability, so I'm keeping the explicit per-property calls. I'm doing the same kind of cleanup in ErosionLogic, where Direction, Blocks and BlockStateProperties appear fully qualified, and in WorldEvents, which has BlockEvent, PacketDistributor, PlayerEvent and Component. Each of those files needs its own imports checked.

The one real risk is a name clash. If another class called StairBlock were already imported or declared in this file, the short name would resolve to the wrong class, or the file would fail to compile. Among the imports I can see, there is only the Minecraft SlabBlock and no conflicting StairBlock. I'll still check the rest of the import list and any nested types before I change it. Once the import exists, any other fully qualified StairBlock uses elsewhere in the file can be shortened too. Leaving them would be harmless, but it would be inconsistent.

Everything else has to stay exactly as it is: which source blocks are matched, which target blocks are placed, which properties are copied and in what order, flag 3, and the continue after each branch. Because the change only affects naming, the compiled behaviour should be the same.

The main check is that the file compiles. Beyond that, a test or in-game check should confirm that stairs keep all four properties after conversion: converted stairs should face the same way, keep the same half and shape, and keep their waterlogged state. Slabs should keep their type and waterlogged state. Each converted block should land at the same checkPos as before.